The activity module's provider methods have arbitrary names like wrapCallback, wrapFactory, wrapHandler and wrapConsumer. The names don't say which presenter each one provides, and some parameters are named callback or handler when they actually take a factory. Each provider should be named after the screen presenter it provides, so the injection graph can be read and searched.

Right now SettingsModule.get() passes factoryProvider.get() into ActivityModule.wrapCallback. The static proxyWrapCallback helper calls that same method with a factory the caller already holds, and it names that argument callback. The sibling modules follow the same pattern with wrapFactory, wrapHandler, wrapConsumer, wrapLoader, wrapEmitter, wrapFetcher, wrapSource and wrapTransformer. None of these names relate to the Settings, Widgets, Units and other screens they serve. I'll rename every ActivityModule method to provide<Screen>Presenter and every argument to factory. The proxy helpers get matching names, such as proxyProvideSettingsPresenter.

This is a rename only. get() and the proxy still go through Preconditions.checkProvidesReturn exactly as before. I'll update every provider class in one pass, including ActivityModule itself and the {@link} Javadoc targets. The Javadoc links probably won't fail the build if one is missed, so I'll grep for the old names. Any callers of the old proxyWrap* helpers also need updating. A test should check that get() and the proxy still return the same non-null injector for a given factory.